Several Robolectric test classes each build their own loopback HTTP server that answers every request with a fixed body, to stand in for a sign-in portal or a failing server. The setup is copied almost word for word in each one. I want it in one shared place so each test says only what body the fake server returns, and the tests read shorter.

MapJobsTest and MoreScreensTest each call HttpServer.create on the loopback address with port 0 and add a "/" context. The handler encodes a body, sends status 200 with its length, writes it and closes the exchange, and then the test starts the server. One test encodes with StandardCharsets.UTF_8 and the other with the "UTF-8" name, but the behaviour is the same. The only part that really differs between tests is the body text. The Jobs test helper class already holds shared waiting and bridge helpers, so a static method there that takes the body and returns the started server fits. It returns the server, not just the port, because callers read getAddress().getPort() and probably stop the server themselves later. It throws IOException, as HttpServer.create does.

With this, the tests drop their local InetAddress, InetSocketAddress and StandardCharsets imports, and Jobs gains them. MeScreensTest is also being tidied in the same pass. It still imports InetAddress for its ServerSocket use, which I should check before dropping anything there. The existing tests that use the JSON 500 reply and the "<html>busy</html>" reply already pin the behaviour down. They should pass unchanged against the shared server.